Several read helpers in PersistenceOperRecord store a SharedPreferences lookup in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Tidy these readers so they return the lookup directly, with exactly the same results.

Right now readMineIcon, the private read helper and readIsFirst each open their SharedPreferences. readMineIcon and read use FILE_NAME, and readIsFirst uses CONFIG. Each calls getString or getInt with the key and default, puts the result in a local (iconUrl or result), and returns it straight away. The local does nothing: it is never checked, logged or changed. The fix is to return the getString or getInt call directly. Keys, defaults and preference files stay exactly as they are. I'm not merging read and readIsFirst into one helper, even though they look alike. They read different files, and readIsFirst is public, so other code probably depends on its signature.

The same redundant-local pattern shows up in DBManager.openDatabase, so I'm cleaning that up too. Its log call stays, and it still returns openHelper.getWritableDatabase(). Nothing else should need to change. A test only needs to confirm that each reader still returns the stored value, or the default when the key is missing.